The block uploader's network calls use scheduler references whose meaning is unclear and which don't match RxJava 3's public scheduler API. This is probably blocking builds or leaving threading uncertain. Uploads and callbacks should use the standard I/O and main-thread schedulers, consistently across the app.

Right now `BlockUploader` fetches upload job info with both `subscribeOn` and `observeOn` set to `Schedulers.c`. It sends the upload callback with `subscribeOn(Schedulers.c)` and observes on `AndroidSchedulers.mainThread()`. The name `Schedulers.c` is unclear. The public RxJava 3 `Schedulers` exposes factory methods such as `io()`, so I'll use `Schedulers.io()`. These are blocking Retrofit calls, so the I/O pool fits better than `computation()`. I keep the job-info observer on `io()` rather than moving it to the main thread, because its handler probably continues upload work in the background. The callback keeps observing on the main thread.

The same pattern shows up elsewhere, including `AndroidSchedulers.a()`, which becomes `mainThread()`. I'll fix every call site together: `RequestResultHandler`, `NewsUtils`, `XcJSApi`, `NewsFlashActivity` and others. Any remaining uses still need a search. At minimum, a test should confirm that the code compiles. It should also check that the request runs off the main thread and that the callback's `onNext` runs on the main thread.